In the show list view holder, the flag that controls the subtitle logic is named as though it means "this row shows a subtitle." In fact, the row returns early and leaves the subtitle alone exactly when that flag is true. Anyone reading the color and visibility code is likely to misread what happens for FULL and PREVIEW rows. The name should match what the flag actually does. Behavior should stay exactly as it is now.

Today `showsSubtitle` is true when `showType` is FULL or PREVIEW. Both uses are guard clauses, `if (showsSubtitle) return`. One sits before the subtitle text color is set from `going` and the theme. The other sits before the subtitle's visibility is set from `isMultiStage` and the stage name. So the subtitle code only runs for the other view types, such as SEARCH, which is the reverse of what the name claims. Next to it, `showsCheckBox` really does mean "shows the checkbox," so the two flags read alike but mean opposite things. That makes the subtitle one easy to misread or to "fix" the wrong way.

I could flip the expression and negate the guards instead. That changes more and risks altering which types reach the subtitle code. Renaming to `skipsSubtitle` keeps the condition and both early returns identical, so it is behavior-neutral. The property is private, so only the two guard sites in this class need updating. One more thing to note: the early return in the color method also skips any code after it, so I am not touching its position. A test, if one is added, should check that FULL and PREVIEW rows leave the subtitle's color and visibility untouched, and that SEARCH rows still have them set.